The account log-off screen crashes in a few lifecycle situations. If a log-off request finishes after the user has left the screen, the network-error toast tries to read a string from a context that no longer exists. If the success screen is shown after the activity has saved its state, the fragment transaction throws. After the activity is recreated, for example on rotation, the initial fragment is set up again on top of the restored one. The screen should survive all of these without crashing or stacking duplicate fragments.

Today `DoLogOffFragment` fires a log-off request. Its callbacks `onFailed`, `onNoNet`, and the branch for a null response or a non-zero `code` all call `DoLogOffFragment.this.getContext().getString(...)` to show a toast. If the fragment has been detached by the time the response arrives, `getContext()` returns null and that call throws. I'll add an early return when the context is null in each of those three places. Once the user has left, nothing useful can be shown, so dropping the toast is the right behaviour. I keep the existing `return` in the error branch so a failure still never advances to the success screen.

The switch to `LogOffSuccessFragment` is made with `commit()`. If the response lands after `onSaveInstanceState`, that throws. `commitAllowingStateLoss()` is acceptable here because the success screen carries no state that matters. The worst case is losing the transaction on a process restore. The tag "LogOffSuccessFragment" must stay exactly as it is, because `onBackPressed` looks it up to exit the app.

`onCreate` calls `initView()` unconditionally. I expect the fragment manager restores the existing fragment on recreation, so a second setup would duplicate or replace it. I'll guard `initView()` with `savedInstanceState == null`. I should check that `initView()` does only fragment setup, with no view wiring that must run every time.

Tests should rotate the screen mid-flow and confirm there is a single fragment and Back still exits. They should also finish the activity while a request is pending, then deliver a failure, a no-net callback, and a non-zero code, and confirm none of them crash.